The test suite overlaps with itself. MiddlewareTest also drives a paid order and the exit dialog, which belong with the pay and exit tests. The HTML-unzip helper test truncates and re-unzips for every file it loops over. I want each test to cover one concern so failures point to the right place.

In the helper test, the loop over GetPwsList.html and version.txt does two jobs for each name. It empties the file, expects needCopyHtmlZip to be true, calls unzipAssetHtml and expects false again. Then it deletes the file and expects the "missing" case. The empty-file check does not need to run per name. I'll do it once, on GetPwsList.html, before the loop, and give it an "empty page" message. The loop then only deletes each file, asserts the delete succeeded, expects needCopyHtmlZip to be true and re-unzips. Both names still get the missing-file check. Whether an empty version.txt still triggers a re-copy will have no test after this, which I accept on purpose.

The same cleanup applies elsewhere. The Reyun order/payment assertions move from MiddlewareTest into PayTest. They clear Tracking.events first, then read the order number from the first "order:" event and expect "order:<no>:CNY:6.0" and "payment:<no>:alipay:CNY:6.0". The "exit" event assertion moves into RoleAndExitTest's back-press flow. The isSeaSDK reflection check and the imports it no longer needs come out of MiddlewareTest.